The novel migration screen lists sources next to how many library novels each one holds, and the user can sort that list by this count. I want it guaranteed that choosing count, descending, puts the source with the most library novels first. Only novels actually kept in the library should count. A reordering or miscount here would point users at the wrong source to migrate first.

The existing tests in MigrateNovelStartTest drive the started screen: they use stub sources, scroll the list to a source key and wait for a title such as "Quiet Sea". None of them checks ordering or the per-source count. That ranking comes from GetNovelSourcesWithFavoriteCount, which probably reads the migration sorting mode and direction from SourcePreferences. Sorting is easier to pin down at that interactor than by reading on-screen row order through a scrolling list. So I take the first emission of subscribe() and compare the source names and counts directly. This needs imports for SetMigrateSorting, SourcePreferences and the interactor.

For data, I insert novels through NovelRepository. Source 7001 gets one favourite and one non-favourite titled "not kept". Source 7002 gets two favourites. Going by the expected names, 7001 is "Stub Novels" and 7002 is "Second Shelf". If non-favourites were counted, both sources would reach 2 and the order would be ambiguous. Expecting exactly "Second Shelf" with 2 ahead of "Stub Novels" with 1 therefore tests both the favourite filter and the descending TOTAL sort. I set both preferences explicitly so the test doesn't depend on whatever the defaults are.